Our test helpers repeat the same sign-up steps: create credentials, sign up, store a profile, read the user id. This happens in several places, including `appUser`, the expenses tribe and the rules tests. The copies can drift apart. We want a single shared way to sign a test user up the way the sign-up screen does.

Right now `appUser` builds `Credentials` from `uniqueEmail(name)` and the fixed password, runs `SignUpUseCase`, then `StoreProfileUseCase` with a `NewProfileRequest`. It reads the id with `auth.findUserIdOrThrow()` and signs out afterwards. `ExpensesTribe.member`, `EventsRulesTest`, `GroupsRulesTest` and a private `signUp` in `ExpensesRulesTest` all repeat those steps almost word for word.

Since every copy already works against `DataLayer`'s `auth` and `profile`, I'll put one `suspend` `signUp(name, email, phone)` on `DataLayer` that returns a `GroupMember`. Callers then take `.id` or keep the member. I won't keep a private helper in one test class, because the email scheme differs per caller: `uniqueEmail`, the tribe's numbered email, and plain `name@example.com`. So the caller passes the email.

The helper leaves the user signed in. `appUser` still has to call `FirebaseAuth.getInstance().signOut()` itself, inside `runBlocking`. The existing tests over these fixtures should behave the same, with profiles and ids unchanged.